This card-content class, and several sibling composable bodies, are still written against a separate set of function, pair, unit and runtime-check types instead of the standard Kotlin runtime ones. Compose and the rest of the app pass and expect the Kotlin function interfaces, so these bodies should interoperate with them directly rather than through parallel look-alike types. The wanted outcome: every such class uses the standard Kotlin types throughout, and behaviour stays the same, including how a preset amount cell decides it is selected.

Right now ItemCardContent implements ThreeArgFunction and imports Pair, Unit, Callback and Intrinsics from local packages. The click lambda for each amount-preset cell is cast to Callback before it goes to CardRenderer.SelectableTextRow. A cell's selected state is computed with Intrinsics.numbersEqual on the parsed amount text and the preset's Double, or with StringUtils.isBlank when the preset is null. The sibling bodies I am touching, KnowledgeTabsContent, WineListItem and WineCardContent7, have the same mix of ThreeArgFunction, Callback, OneArgAction and RuntimeChecks. The root cause is one shared thing: these classes sit on a parallel type set, while the code around them speaks kotlin.jvm.functions and kotlin.jvm.internal.

I am moving them all to the standard types. That means kotlin.Pair and kotlin.Unit, Function0 in place of Callback, Function1 in place of OneArgAction, Function3 in place of ThreeArgFunction, and kotlin.jvm.internal.Intrinsics for the null and equality checks. Adding adapters between the two sets would keep the duplication alive. The callees also have to change so their signatures match: SelectableTextRow, selectableOnClick and sectionHeader must take Function0, or these calls will not compile.

The one place where behaviour could change is the selection comparison. The comment says the preset is selected when the parsed amount equals its milliliters numerically. So the call to Intrinsics.areEqual needs to resolve to the Double overload, which compares numerically, and not to plain boxed equals. I still need to check what NumberParser.parseDouble returns. A test should pin down a null parse result, unparseable text, an exact preset match such as "250" against 250.0, and the blank-text case when the preset is null.